The billing repository is nearly impossible to maintain. It casts the billing client to a type with an unclear name and reads single-letter fields from it. It logs through helpers with cryptic names and picks result constants by letter. It launches coroutines through opaque helper calls. It also implements listener interfaces from the Play billing package while passing around the app's own billing result type. I want the repository to read clearly and to use one consistent set of the app's billing types. Connection, SKU query and purchase handling must behave exactly as they do today.

Right now the repository implements PurchasesUpdatedListener and BillingClientStateListener from the Play billing package, but the BillingResult it receives is the app.billing2 one. It calls getResponseCode() on that result. In startConnection and onBillingSetupFinished it casts playStoreBillingClient to g.a.a.a.b and works through fields named a, d, e, g_3 and b_3. It logs through g.b.b.c.e.e.b.c and .f, and picks results such as g.a.a.a.r.j, r.f, r.i, r.c and r.b. Purchases are deduplicated with j.l.b.i. The processing job is launched through g.b.b.d.a.H with a trailing 3 and Dispatchers.b_3. None of these names says what it is, so every review of this file means guessing.

The fix is a rename, not a redesign. I'll move the class to the app.billing2 listener interfaces, so it implements PurchasesListener and BillingListener with onPurchasesResponse, onDisconnected and onResult. I'll type the client as BillingClientBase and cast to BillingClientImpl. The fields become connectionState, serviceHelper, context, listener and sdkVersion, and the result constants come from BillingResults. I could keep the Play interfaces and only rename the internals. But the code already depends on app.billing2's BillingResult and on the concrete client's internals, so mixing the two packages is exactly what makes this confusing. PurchaseUpdateHandler and PurchaseAcknowledgeListener are moving to the same app.billing2 interfaces, so this class should match them.

The coroutine launch becomes an explicit BuildersKt.launch. It runs on a CoroutineScope built from JobKt.Job(null) plus Dispatchers.getIO(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The old helper call passed null context and start with a default mask of 3, which I read as those same defaults, so each response still gets its own parent job. The set conversion becomes CollectionsKt.toSet, and heartsOptionIds uses CollectionsKt.listOf.

The branches have to stay exactly as they are. A client that is not ready still reports a disconnected result through the handler. An empty SKU type gets the empty-SKU result. A non-null future still returns early, so the handler is answered only once. A null future falls back to the client's state error result, now called getStateErrorResult. In startConnection, state 1 means already connecting and state 3 means closed and not reusable. Both the not-ready and closed cases map to SERVICE_DISCONNECTED, because they previously shared r.j. The connected check becomes OK, connecting becomes CLIENT_CONNECTING, and an unavailable service becomes BILLING_UNAVAILABLE. The registered flag must still guard registerReceiver so repeated attempts don't register twice. After a failed bind, state returns to 0. The response code is now read as a field. I must make sure BillingResults.OK.responseCode really is 0, since onPurchasesResponse still switches on 0 and the other handlers compare against 0 directly.

Other places need a look as well. The comments that mention onBillingSetupFinished should be updated. Any caller that invokes the old listener method names, or that constructs the client and passes this repository as its listener, probably has to move too. ShopFragment is already switching to the same billing2 types for its flows. I also need to check that the client's service connection calls back through the new interface methods.

Tests should pin the behaviour, not the names. onResult with OK should start exactly one SKU query. A not-ready client should give the handler a single disconnected result. A null future should deliver the state error result once. startConnection on a ready client should report that nothing was attempted. Two connection attempts should register the purchases receiver only once. Duplicate purchases with code 0 should be processed as a set, and any code other than 0 and -1 should be ignored.